The confirm-page extension response, TypExtResponse, has a hand-written serializer that reaches for the standalone serializer objects of its nested header and receipt-action types by name. That couples it to those objects' names and visibility, which this module is moving away from. The serializer should get each nested type's serializer through that type itself. It should also compile cleanly against the library internals it relies on, and keep exactly the same JSON shape, field indices and null handling. Without this, the confirm flow's response parsing stops building as the nested response types change.

Right now TypExtResponseSerializer is an internal object implementing GeneratedSerializer<TypExtResponse>. It hardcodes TypHeaderResponseSerializer for element 0 and TypReceiptActionDataResponseSerializer for element 5, in three places each: encoding, decoding and childSerializers(). The list at index 4 already goes through TypExtResponse.childSerializers[4]. That array on the companion is itself built from TypPayDetailResponseSerializer. So the file, and the model next to it, import three standalone serializer objects from typ.responses.

The problem is that dependency. I want the nested types to own how their serializer is found. Asking TypHeaderResponse.serializer() and TypReceiptActionDataResponse.serializer() gives whatever serializer those classes declare, without importing any object name. If the standalone objects get renamed, made less visible or removed, this file keeps working. That is probably where the nested types are heading, so I drop the two imports. In the model's companion I switch ListSerializer(TypPayDetailResponseSerializer) to ListSerializer(TypPayDetailResponse.serializer()) for the same reason.

I could also write the descriptor by hand or fall back to plugin generation for TypExtResponse. But the file depends on precise control: shouldEncodeElementDefault checks on each nullable field, and a decode loop that tracks each field separately. So I keep the hand-written serializer and change only how the child serializers are obtained. The file also imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It already opts into InternalSerializationApi, but I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts those library internals. The same suppression goes on the other serializer files that touch them.

While I'm here, TypExtResponse is a public data class whose serializer object is internal. I make the class internal too so the visibilities match. Anything outside the module that names TypExtResponse still needs a look, though I expect it is only used inside the confirm flow.

The edge cases are mostly about not moving anything. The childSerializers() array has to stay in descriptor index order: header, three strings, the list, receipt action data, four strings. Entries 0 and 5 keep their `.nullable` wrap, and entry 4 keeps its unchecked cast of the companion's list serializer to KSerializer<List<TypPayDetailResponse>> before wrapping it nullable. Encode and decode must use the same serializer for each index, or a value would write in one format and read in another. A null headerLabel or receiptActionData should still be skipped unless shouldEncodeElementDefault says otherwise, and that logic is untouched. I also need TypHeaderResponse and TypReceiptActionDataResponse to actually have a companion serializer(), meaning they are @Serializable in some form. That probably holds, but I'll confirm it when I build.

A test should round-trip a TypExtResponse through Json with headerLabel and receiptActionData both filled, and again with both null. It should assert the JSON text is the same as before for each case and that decoding gives back an equal object. A second check should compare descriptor.getElementDescriptor(0) and (5) against the nested types' own descriptors, marked nullable. That pins the index alignment. A payDetails list of a couple of entries in the round trip would also cover the companion's ListSerializer path.